Interface widgets need a counter for how far their model animation has advanced within the current frame, so that resetting a group can clear both the frame and that counter. Text-field widgets also need the editor to learn the widget's font once it loads, and to report when this changed the editor so the field gets redrawn.

Widget2 keeps a modelFrame but nothing tracks progress within that frame. The reset loop in Palette walks a widget group and clears a frame and a frame-cycle on each non-null entry. Once that loop holds Widget2 entries instead of ObjectState, it needs Widget2 to have both modelFrame and a modelFrameCycle to zero, so I am adding the field next to modelFrame. Text fields have a second gap. Their editor measures text with the widget's font, but the font may not be loaded when the editor is created, and nothing passes it on later.

I will add a small method that gets the editor through getTextEditor and the font through getFont(store, 0). It returns false if either is null, and otherwise returns whatever editor.setFont reports, so a true result tells the caller to redraw. I am not checking the widget type here. I rely on getTextEditor probably returning null for non-text widgets, and that still needs a look. Tests should cover the false result when there is no editor, the false result when the font is not loaded yet, and passing through the result of setFont otherwise. They should also check that the group reset zeroes both modelFrame and modelFrameCycle. Callers that should redraw on a true result still need to be wired up.